In the calendar month view, the number of days in a week appears as a bare literal 7 in the trailing-blank-cell math and in the last-week hiding check. Elsewhere the view uses a named constant. These spots should use the same named value so the layout math stays consistent and readable.

The month setup computes `start` as the leading blank cells from `DAY_OF_WEEK - 1` of the first day. It then computes `end` as the trailing blanks, using 7 minus the `DAY_OF_WEEK` of the last day. `weekOfMonth` is the sum of the three divided by `DAY_OF_WEEK_SIZE`. In the cell binding, the last week hides cells where the index is at least 7 minus `firstPosition.second`. Both the division and the row logic already rely on `DAY_OF_WEEK_SIZE`, so the raw 7s are the same quantity written a second way. If the two ever drift apart, the row count and the blank cells would disagree.

I replace both literals with `DAY_OF_WEEK_SIZE` rather than adding a new constant, because the existing one already has the right meaning. The behaviour stays identical as long as `DAY_OF_WEEK_SIZE` is 7, which I should confirm where it is declared. A test should pin down the blank-cell counts and `weekOfMonth` for months starting on Sunday and ending on Saturday.